Several Toast calls in the date-picker validation pass a bare literal 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. The calls should name the duration constant directly, so readers don't need the comment and lint stops flagging them.

When an end date is not after the start date, the date-picker controller compares year, then month, then day against syear, smonth and sday. Each rejection shows a Toast using the integer 0 as the duration. A comment above the first call says 0 is the value of Toast.LENGTH_SHORT. That is accurate, but it is a magic number that needs explaining, and the makeText duration parameter expects one of the named constants. The same pattern appears in other activities and fragments (likepeope, NewsPhotoAlbum, InlandFragmet, ForeignFragment), so I'm fixing them all in the same pass to keep them consistent.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the comment, since it no longer adds anything. This keeps behaviour identical because the constant has the same value. The messages and the day <= sday comparison stay exactly as they are. I considered a shared helper for showing toasts, but that would be a wider refactor than this cleanup calls for. No test is needed beyond confirming that the short toast still appears on rejection.